When a unit-value expression result type is read back from a stream in the V0 format, the units it reads are thrown away, so the loaded object keeps its old or default unit specification. Deserialization should restore the stored units so saved data round-trips correctly.

Right now readSpecializedData_V0 starts by fetching the list from unitValueInputSpecification.getUnits(), but then reassigns the local variable to a fresh ArrayList. It fills that list with the units read from the stream. The list is never stored anywhere, so the field unitValueInputSpecification stays as it was. Fetching the existing list first is also pointless, and it could fail if the field hasn't been set yet during reading.

I'll drop the initial fetch and, after the loop, build a new FevUnitValueInputSpecification. It uses FevValueInputSpecification.getDefaultValueInputSpecification() for the value part and a FevUnitInputSpecification made from the read units with 1 as the second argument. I'm not certain what that argument means, probably a default or selected unit index, so it needs a look. I build a new object rather than adding to the existing unit list because the stored field may be shared or missing. The value specification isn't part of the V0 data, so the default is the only choice. A test should write an instance with several units, read it back, and check that the units match in order. It should also cover zero units.